The actor base class for the hook game and its instance class use field and method names that don't match what they mean. The per-object value read from the stream is called "rate", though the hook treats it as weight. The values that set facing and patrol length are called "phases" and "level". The animation is "target", and the hook callbacks are "onAction", "onPress" and "onRelease". Anyone adding a new actor type has to reverse-engineer these meanings. Rename them so they describe weight, direction, distance, the animation, and being hooked, collected or blown up, with no change in behaviour.

Right now GameActor reads an animation id and then an int it stores as `rate`. ActorInstance exposes that value through a method confusingly named `getFrame`. The comments in the base class already say the hook slows by the object's weight, so "weight" is the honest name. JumperBehavior fills `phases` from a byte and `level` from a signed 12-bit value. ActorInstance copies these into `limit` and `size`. A `limit` of 1 starts the actor flipped, and JumperBehavior moves left when the limit is 0 and right otherwise, so that field is a direction and the other is a travel distance. `target` holds the AnimationPlayer and has nothing to do with targeting.

I'm doing a pure rename rather than introducing an enum or a direction constant. The stream format and the integer comparisons (== 1 for flipped, == 0 for left) have to stay exactly as they are, and a rename is the only change that is clearly behaviour-preserving. The three callbacks become `onHooked`, `onCollected` and `onBlownUp`, matching their doc comments. ActorInstance's entry points follow: `interact` keeps its name, `update` becomes `collect`, `advance` becomes `blowUp`, and `finish` becomes `tick`. MapScene's `sceneId` is really the blast animation id, so it becomes `blastAniId`, and JumperBehavior's `hookSpeed` is just `speed`.

Because these are protected fields and public methods, every subclass and caller must move together. That means MapScene, JumperBehavior, and probably other BonusEffect subclasses and the hook and stage code that call `update`, `advance` and `getFrame`. Each of those still needs a look. A compile of the whole project catches any missed reference. A test should confirm that the flip-on-direction-1 start, the left/right movement, and the weight drain and gain on the hook all behave as before.